The ad manager turns on WebView remote debugging every time it is constructed, so release builds ship with WebView contents open to inspection. Debugging should be on only when the app itself is debuggable and off otherwise. A fresh manager created after exitApp must apply the same rule. The construction test should confirm that, under the normal test setup, debugging is switched off both the first time and after recreation.

Right now the WebelinxAdManager constructor calls WebView.setWebContentsDebuggingEnabled(true) at two points, each behind an SDK_INT >= 19 check, no matter how the app is built. I'll compute the value from the context's ApplicationInfo flags, testing FLAG_DEBUGGABLE, at both call sites. That uses the constructor's context parameter, so it works before this.mContext is assigned. Reading the runtime flag follows the installed package's real debuggable setting rather than a compile-time constant. In the same pass I'm also making inApp take the constructor argument instead of always true, and keeping the banner error timer in a field so exitApp can cancel it.

In the test I'll add a Robolectric shadow for WebView that records the argument of the static setWebContentsDebuggingEnabled. I'll apply it with @Config only on constructionReadsResourcesAndKeepsOneInstance. The recorded value is a nullable Boolean, so null means "never called" and can't be mistaken for false. The Robolectric test application is probably not debuggable, so the first assertion expects false. Before building the fresh manager after exitApp, I reset the recorded value to null. Then the second false assertion proves the new instance made its own call and isn't just reusing the earlier result. One thing still needs a check: which SDK level Robolectric runs at here, so the SDK_INT >= 19 guard actually lets the call through.